Our custom views (FrameLayout and LinearLayout subclasses such as FiltersView) create their view bindings with the Fragment-oriented delegate from the viewbindingdelegate library. We want every custom view to use the library's delegate meant for ViewGroups instead. The bindings should keep inflating the same layouts with the same attach settings.

Right now FiltersView declares its binding with viewBindingFragment(CreateMethod.INFLATE, false), meaning it inflates CtFiltersViewBinding and does not attach to root. The other custom views do the same: BookingDetailsView, BookingDetailView, the loyalty views, ExtrasListItemView and the landing views, with or without attachToRoot. These are ViewGroup subclasses, not Fragments, so they should probably use viewBinding, the library's view-group delegate. I'm swapping the import and the call in each file and keeping both arguments as they are. That includes the explicit `false` in FiltersView and `attachToRoot = false` in the loyalty chip and basket views. If the attach flag changed, inflation and layout would change. I expect the two functions take the same CreateMethod and attachToRoot parameters, but that should be checked against the library version we depend on.

More files than these probably use viewBindingFragment inside a view, so I need to search the whole project and convert every one. Real fragments that use it on purpose stay as they are. I'll also check that the build compiles. A quick inflation test on FiltersView and one attachToRoot = false view should confirm that the binding still resolves its children.